The shared-service-centre filter service for task lists has misspelled names. The private helper that drops centres of certain types from the combo list is called `filterSscBySscTpe`. A local holding the cached quality-check centre id is spelled `cahceSscid`. These typos make the code harder to search and read, and they get copied into comments that describe the helper's in-place behaviour. I want the names spelled correctly everywhere in this class, and the comments to match them. Nothing about how the filter behaves, what it caches or what it shows to users should change.

In this service the private helper is called `filterSscBySscTpe`. It takes the list of combo items and a list of centre types to exclude. When the item list is not empty, it parses each combo value as a long and removes matching entries in place. A comment near the first call says exactly that: the helper removes matching types in place, so the same list instance is later set on the column and cached. The helper is called in several places. One builder excludes HR centres before setting combo items and caching their values under "myTaskListSscStr". Another excludes GM and FI in one branch and HR in the other. The quality-check path excludes HR and then picks a default centre. On that path the local `cahceSscid` reads "CACHE_QUALITYCHECKMANAGEMENT_SSCID" from the page cache. If that value is empty, a default is chosen: for the "qualitysamplelibrary" source it is the first passed id. If the value is present, it becomes `sscid`.

The problem is only the spelling. "Tpe" should be "Type" and "cahce" should be "cache". A typo in a method name hurts the most, because anyone grepping for "SscType" will miss it. The comment that references the helper repeats the typo, so it has to be fixed together with the name or it will point at a name that no longer exists.

I'll rename the helper to `filterSscBySscType` and update every call site in the class: the HR call in the first builder, both branch calls, and the HR call on the quality-check path. I'll also fix the comment that names the helper. The local becomes `cacheSscid`, in its declaration, in the `StringUtils.isEmpty` check and in the else-branch assignment. The helper is private, so callers outside this class cannot depend on it and no other file needs to change for the rename. I could also reword the Chinese Javadoc or tidy the log message, but I'll leave those alone so the change stays a pure rename. The sibling filter services are getting similar clarity renames, such as `fromIndex` in the state filter and an enum constant replacing a literal in the pool-type filter. That is consistent with this cleanup, and it doesn't affect this file.

There are no behavioural edge cases to think about, because every use must change to the same identifier. The main risk is missing one occurrence. With a private method or a local variable, a missed occurrence is a compile error, not silent misbehaviour. The page-cache key strings "CACHE_QUALITYCHECKMANAGEMENT_SSCID" and "myTaskListSscStr" stay byte-for-byte the same, so anything else reading them is unaffected. I must not "correct" those keys along with the variable names.

A test doesn't need to cover the rename itself; compilation does that. Existing behaviour is still worth pinning down. The HR-type centre should be removed in the default builder, and the remaining list should be the one cached. GM and FI should be removed in the branch that excludes them. On the quality-check path, a non-empty cached id should win over the default, and an empty cache should fall back to the first id for the sample-library source.